Creating a new workflow from the drawer does not open anything when it finishes. The user picks a mode, the package is created and its PDF is uploaded, and then they land back on the dashboard. They have to find the new draft in the list themselves. The new draft should open right away, the same way it opens when its row is tapped in the document list.

The drawer's New workflow item starts the package preparer for a result with request code 12. DrawerActivity never handles that result, so the package id the preparer hands back in its "package_id" extra is dropped. The fix is to override onActivityResult in DrawerActivity, keep the super call, and on request 12 with RESULT_OK pass the id to BrandingController.loadWorkflowDetails. I am taking that to be the same path a row tap uses to fetch the workflow details and start DraftViewer, which I should confirm. Putting the handling in the shared drawer base means every drawer screen that can start New workflow behaves the same, and the opening logic is reused instead of duplicated.

A cancelled preparer returns a different result code and is ignored. I am assuming that on RESULT_OK the data intent is always present and carries package_id; that needs checking in the preparer. The test drives the dashboard through New workflow and feeds the preparer's result back to it. It then asserts that a DraftViewer is started and that its workflow details carry the created package's id.